The event bus wraps every coded post in a type named after book queries, even though it carries any code and any event object. That name misleads anyone reading or extending the bus and implies it is specific to book search. The wrapper and its helper filter and mapper should carry neutral names that say what they are. Behaviour stays unchanged.

Right now `post(int, Object)` wraps the payload in `RxBus.BookQueryItem`. `toObservable(int, Class)` keeps only those wrappers, filters them through `TypeFilter`, and unwraps them with `BookQueryMapper`. The static helpers `matches` and `objectOf` do the actual checking and unwrapping. None of this has anything to do with books: a subscriber gets an event when `item.code` equals its code and the payload is an instance of its class. The names are just misleading. So I'm renaming the wrapper to `CodedEvent`, renaming the mapper to `CodedEventMapper`, and replacing `TypeFilter` with a `CodedEventFilter` that holds the code and type and delegates to `RxBus.matches`.

I'm keeping the logic exactly as it is. The wrapper keeps its two final fields and constructor, and the match condition and unwrap stay identical. This is a pure rename. Collapsing the helper classes into lambdas would change more than the naming problem asks for. Any other code that still refers to `BookQueryItem`, `BookQueryMapper` or `TypeFilter` has to be found and updated; a project-wide search should settle that. A test should post under two codes and check that a subscriber gets only the events whose code matches and whose payload is an instance of its class.